The keyboard "Done" action in the comment reply input is written against types and helpers with unclear names: the keyboard controller, the input state, the reply sender (`InputController`), the blank check, the trim and the return value. That makes it hard to read and to maintain. It also no longer lines up with the reply view model the screen actually uses. I want it written against the real Compose and Kotlin types and the reply view model, with its behaviour unchanged. Blank input must send nothing. Otherwise the keyboard is hidden when there is one, and the trimmed text is sent.

Today `KeyboardDoneAction` implements `ff.l_2` through a method `g`. It null-checks its `$this$KeyboardActions` receiver with `gf.l_2.f` and reads the text from an `i1.u1_2` state. If `zh.t_2.A` says the text is not blank, it hides the `v2.c4_2` controller when that is non-null. It then calls `sendReply` on an `InputController`, passing oid, rpid, root and the text run through `zh.t_2.R`, and finally returns `qe.c0_2.a`. None of these names says what it is. From their use they are probably `Function1`, `KeyboardActionScope`, `MutableState`, `SoftwareKeyboardController`, `isBlank`, `trim` and `Unit`. The sender should be `WriteReplyViewModel`.

I'll make the class implement `Function1` with `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, taking the value first and the name second. Fields and the constructor switch to `SoftwareKeyboardController`, `WriteReplyViewModel` and `MutableState`, and the return is `Unit.INSTANCE`. I keep the logic the same. The state is still read twice, once for the blank check and again for sending. The keyboard is hidden only when present, and the reply is sent either way. The argument order to `sendReply` stays oid, rpid, root. Whether that order fits the view model's parameter names (root, then parent) still needs a separate look. `ReplyInputSubmitAction` gets the same type cleanup. `WriteReplyViewModel.sendReply` has a defaulted `type` parameter. Calling it from Java with four arguments therefore needs `@JvmOverloads` on it.

A test should pin down four things. Whitespace-only input sends nothing and leaves the keyboard alone. With a null controller the reply is still sent. Surrounding whitespace is trimmed from the sent text. The result is `Unit`.